Adding a second Google account after setup (AddAccountActivity starting AddSecondaryAccountActivity) does not complete a sign-in that actually adds the account and returns it to the caller. The post-setup add-account flow should add the account, return it to whoever asked, and add nothing if the user backs out of sign-in.

Today injectAddSecondaryAccountActivity sets up the activity, gives it a fresh AddAccountMachineConfig for its flowState and wires viewModelProvider through DoubleCheckedBinding, but it never says which sign-in goal that config should use. So the secondary-account flow probably falls back to whatever the config does with no signInGoalProvider set, which is not the add-account sign-in. My fix is to assign AddAccountSignInGoal::new to flowState.signInGoalProvider in this injector. That keeps the choice local to the AddSecondaryAccountActivity path. Changing the config's default would also touch other users of AddAccountMachineConfig, and I still need to check who those are.

A test should drive AddAccountActivity, then the flow it starts, then the sign-in screen started from that flow activity. SignInFlow needs overloads that take the starting Activity rather than the host. The test should check that the caller finishes with result code 31 and an "account" extra naming the new account, that AccountManager holds it, and that leaving sign-in adds nothing.